The view holders in the episodes list still look up their views with an explicit cast after a generic View lookup. This is noisy and out of step with the cleanup happening elsewhere in the project. The lookups should read as plain typed findViewById calls, and behaviour should stay the same.

EpisodeViewHolder sets poster, title, runtime, overview, playButton and collapseButton by calling findViewById<View>(...) and then casting to ImageView, TextView or ImageButton. The progressBar field next to them already relies on the generic findViewById inferring its type from the declared property type. So the explicit casts are redundant. They are just leftovers that make the holder inconsistent. I'll drop the type argument and the cast so each call infers its type from the property, as progressBar does.

The resolved type is the same either way, so a wrong view type in the layout still fails at runtime. Neither version changes where the exception is raised. The same pattern appears in TitleAdapter's TitleViewHolder and should be cleaned up together with this one. No new test is really needed. Inflating the episode item layout and binding a holder is enough to confirm every field still resolves to its expected type.